Code that reads course details for a class is full of explicit `(Course)` casts on items taken from `getCourses()`. The same pattern shows up in other screens for downloads, user info and teachers. The casts add nothing when the list already knows its element type. They make long expressions hard to read and draw redundant-cast warnings. I want these casts dropped wherever the list is already typed, with no change to what any screen shows or does. Casts that are really needed, because the list's element type is not known, should stay.

In `AgencyClassDetailsActivity`, the course loop that sets `joinStatus` fetches each item from the first `ClassInfo`'s `getCourses()` and casts it to `Course`. The `numSum` loop and the course details dialog do the same. The dialog fills name, state, teacher, student count, start time, class time, note count and remark count. The pattern is the same every time: `((Course) ((ClassInfo) classList.get(0)).getCourses().get(i))`. The outer cast is the redundant one. `getCourses()` probably already returns a `List<Course>`, so the element comes back as a `Course` without it. The clutter is worst in the dialog, where most setter calls wrap two nested casts and the wrap-around makes the parentheses hard to follow.

I will remove only the `(Course)` casts and keep the `(ClassInfo)` cast on `classList.get(0)`. `classList` itself still needs a look. It is likely raw or declared with a wider element type, and if so that cast is doing real work. I thought about going further and pulling the selected course into a local variable in the dialog method, which would shorten it a lot. That changes the structure, though, beyond what this cleanup is for. Keeping each expression in place but without the extra cast keeps the edit mechanical and easy to check, and the call order on each line stays as it is.

Behaviour should not move at all. The same `Course` object is fetched by the same index, and the same getters run. `getStatus().equals("1")` and `getStatus().equals("2")` still throw if the status is null, exactly as before. `Integer.valueOf(...getStudentCount())` still parses or boxes whatever it did before. The "待开课", "正开课" and "无状态" branches, the "人" and "条" suffixes, and the empty `setText("")` before the class time are all untouched. The only way this could fail is if `getCourses()` were not typed, and then it would fail at compile time, not at runtime.

The same cleanup goes through the other places with this pattern. `SubjectClassItemClickListener` does it on `classDetail.getCourses()`. `AssistEducationActivity` does it on `downloadingItems` and `items`. The order pay and test paper confirm screens do it on the user info list, and so do the enroll updaters. `AgencyTeacherDetailsActivity` does it on `teacherDetails`. Each of those lists appears to carry its element type already. I have to leave casts alone where the list may be untyped. In `BankInfoFillTask` the `(UserInfo)` casts on `cardList` stay, and in `QuestionAnswerAdapter` the `(Question)` casts on `questions` stay, while the casts on `store3.getUsers()` and on `getAnswers()` go.

For verification, the project compiling is the main check, because a wrong removal would be a type error. Beyond that, a test should open a class with several courses and confirm the same things as before. `joinStatus` should become "2" when any course has status "2". The recruit count should show the sum of student counts followed by "人". The dialog for a selected index should show that course's name, state text, teacher, count, times, and note and remark counts.